The view model behind the registration flow's "more questions" step no longer fits the classes it uses. Its UI state, validation holders, address classes and registration request model now use a shared naming scheme. The model also reads some answers, such as whether the address matches the home address, as properties instead of calling them. Until the view model is brought in line, the flow does not build, and the request sent on submit cannot carry the field names the backend expects. The behaviour should stay exactly as it is: same validation, same address rules, same submitted values.

The view model drives a few UI-state flags. Tapping the CPR info icon sets one. The CPR and insurance-company validators each write an error message into `validation` and a boolean into `validationNextButton`. Choosing "Other", "Annat" or "Andet" as the insurer sets a flag that asks for the company name. On submit it builds a `RegistrationDataNew`. For that it gathers a BUYER address and, when the home address differs, a HOME address. It then adds a co-buyer address and the personal details. Every one of these steps uses old property names. It also calls `isSameAddressAsHome()`, `isHavingCoBuyer()` and `isSameAddressAsBuyer()` as functions.

The reason is that the classes behind these names have moved to a consistent scheme, and this file was never updated. Validation messages now end in `ValidationErrorMessage` and next-button flags end in `Validation`. The CPR flag names what it controls, an alert dialog. The request model uses names that probably match the backend payload: `buyerFirstName`, `cobuyerSSN`, `salutation`, `businessName`, `preferredInsurance`, `buyerEmail`, `buyerPhone`, `country`. The address classes take `zipcode`. The BuyerInfoForm, CoBuyerSelection and HomeAddressForm view models are moving to the same names, so this file is one piece of a wider alignment.

I'll rename at each call site here instead of adding aliases or a mapping layer. A second set of names would keep the mismatch alive and allow the wrong field to be set without any error. The source side of each assignment stays as it is. The code still reads `postalCode`, `title` and `companyName` from `registrationAddress`, `homeAddressDetails` and `coBuyerDetails`. Only the target names change. The buyer address list has to be wrapped in `ArrayList(...)` because the model's `buyerAddress` field probably expects that concrete type. I'll check its declaration to confirm.

The null handling is the subtle part, so I want to keep it exact. `isSameAddressAsHome != false` has to keep treating a missing address or a null answer as "same as home". That way a HOME entry is added only when the answer is explicitly false. `isHavingCoBuyer == true` and `isSameAddressAsBuyer == true` have to keep treating missing co-buyer details as no co-buyer, and as not sharing the buyer's address. Turning the function calls into property reads must not change these comparisons. Other details also stay the same: the BUYER-then-HOME order, the "CO_BUYER_ADDRESS" type in both branches, `takeIf { it.isNotEmpty() }` on the insurer and policy number, and `customerType` fixed at "INDIVIDUAL". The validation results also keep their defaults. The CPR flag is `firstInvalid?.isValid ?: isLengthValid ?: true`, and the insurer message is `firstInvalid?.rule?.errorMessage`.

Other code needs to follow. The composables and screens that read these state fields probably still use the old names. That includes the CPR dialog flag, the insurer-name flag, and the validation messages and flags. Existing tests that construct these states or the request model will need the same renames. The local `coBuyerLastNamer` keeps its odd spelling. Renaming it is outside this change.

Tests should cover what is at risk. The built request should carry the buyer and co-buyer names, SSNs, email, phone, salutation, business name and country under the new fields. Tests should check the address lists for three cases: home address differs, answer is null, and answer is true. They should confirm that a co-buyer sharing the buyer's address copies the buyer's city, country and zipcode. Each of the three insurer labels should set the name-required flag. Invalid CPR and insurer inputs should populate the renamed validation fields.